The chan module config form's enable button is still built with the older form-builder API: it passes a `text` argument produced by the `GroupOutline` helper. The form library's button and label builders now take a title, and other forms have already moved over. This button should follow the same API so the screen builds and stays consistent with them.

Right now `ChanFormLambda` builds the "enable-module-button" by calling `builder.buttonField` with `text = GroupOutline.text(builder, "$this$group", R.string.chan_module_config_enable_button)`. Other form lambdas, such as `GroupFormLambda`, are being moved to the newer builder API, where labels take a `label`/title produced by `BoolReprHelper.title`. This file still uses the old helper and argument name, so it no longer matches how the rest of the forms are written. I'll switch the argument to `title`, build it with `BoolReprHelper.title` using the same builder, group name and string resource, and replace the `GroupOutline` import with `strings.BoolReprHelper`.

The tag and the `onClick` wiring to `SaveModuleReference` for `saveModule` stay as they are. The comment says both this button and the right-hand one call saveModule, so the right-hand button probably needs checking for the same migration. A test should confirm the button with tag "enable-module-button" shows the enable string and still triggers `saveModule`.